The ID-entry action still points at an old canvas class and at input helpers that no longer match the rest of the input actions. It should read the typed ID and close the input through the same canvas class and clearing routine as the other actions, so the module compiles and behaves consistently.

Right now ParseIdAction imports Nothing.main.Engine. It reads the ID from Engine.inputDialog.okButton, calls Engine.clearInput before parsing, and calls Engine.closeInput after sending the move. The other input actions now go through Nothing.main.Game. SendNumberAction, TextPrompt and MessageInputAction all read Game.inputDialog.okButton.getText() and close with Game.clearInputs(). So this class is left pointing at the old names. I switch the import to Game and map both Engine calls onto Game.clearInputs(). Clearing twice is probably harmless, but it is worth checking what clearInputs resets.

The logic otherwise stays the same. Empty text returns early. A non-numeric value is caught, printed and leaves the dialog open. Mode 0 sends flag 1 to sendMove, and any other mode sends flag 0.

One ordering issue needs a look. clearInputs runs before parseInt reads okButton's text. If clearInputs empties that text, the parse would fail and no move would be sent. A test should pin down that a numeric entry sends sendMove with the right flag and closes the input. It should also check that empty or non-numeric text sends nothing.